The home screen's Java code cannot start the pre-connect server-title carousel, because it exists only as a Kotlin suspend function. Java needs a coroutine block it can construct and launch, in the same way it launches the other home coroutines. The R import also has to resolve against the com.x.best.vpn package.

Right now runPreConnectCarousel(activity) is a top-level suspend function. It cycles the server titles on the BestHomeActivity views and swallows any Throwable. Java cannot call a suspend function directly, so the launch site needs something shaped like the (CoroutineScope, Continuation) -> Any? block that launch accepts. It also has to be constructible with an activity plus a trailing completion argument, which is probably null. Sibling classes are getting the same shape, such as BottomTextCountdown and ConnectToCountryCoroutine, so I'll follow it rather than write a Java-side continuation by hand.

I'll add a small class that holds the activity and accepts and ignores the completion parameter. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way suspension and COROUTINE_SUSPENDED pass straight through to the caller, and cancellation still reaches the delays inside. The R import also changes to com.x.best.vpn.R. A test should check that launching the block from a scope runs the carousel and that cancelling the scope stops it.